On the phone top-up screen, state from an earlier lookup leaks into the next one. If a number comes back with an empty price list, the "not supported" label appears but the old price grid can still be tapped. After a new list loads, or a number turns out unsupported, the previously chosen item index is still treated as selected. Picking a new price can also keep the coupon from the previous pick. Separately, the amount left to pay after a coupon shows an inconsistent number of decimal places. Each order should start clean, and amounts should always show two decimals.

Today, the handler that receives the price lookup does not reset anything when the list is empty. It shows `phone_tx_add_not` and returns, leaving the old adapter on `charge_grid` and the grid enabled. In the success branch it builds a fresh `PhoneAdapter` but leaves the `position` field alone. In the unsupported branch it swaps in the `data()` placeholder list under adapter mode "2" but keeps the old `list` and `position`. As a result, a tap or a later step that reads `list.get(position)` can pick up a price that belongs to a different number. When an item is picked, `sale_money` and `money` are set fresh, but `lottery_id` keeps its old value. That field is probably the id of the coupon applied to the previous pick, so a stale coupon can travel with the new order.

I'll make each branch reset exactly what it invalidates. For the empty list, the comment already says the old grid stays in place, so I will keep that and disable the grid rather than tear down the adapter. That matches how the success branch turns it back on with `setEnabled(true)`. Both the success and unsupported branches reset `position` to -1. The unsupported branch also sets `list` to null, so nothing can index into a list that no longer applies. I still need to check that every reader of `list` and `position` handles null and -1 rather than crashing. Mode "2" clicks are probably handled separately, but I'll confirm.

For the payable amount, dividing the fen difference by 100 gives a scale that depends on the inputs, so 5000 minus 1000 shows as 40 instead of 40.00. Setting the scale to 2 with HALF_UP makes the display consistent. The division is exact anyway, so the rounding mode never actually changes a value. `RoundingMode` needs importing if the file does not already import it. I also need to confirm the zero-clamp path that follows still compares and writes `money` correctly with the scaled value.

Tests should cover these cases: an empty list leaves the grid disabled; a new number clears the selection; an unsupported number leaves `list` null and `position` at -1; choosing a price clears `lottery_id`; and 5000/1000 shows as 40.00.